The connector classes (BleConnectHandler, ScaleConnector, ScaleBleConnector) are internal. Apps using the SDK cannot subclass them or reach the shared delegate and managers they wrap. They should be public and open, with accessors named consistently in the get-prefixed style callers expect.

Today BleConnectHandler is an internal open class over BaseScaleConnector. Its init registers the default user info with BaseBusiness, and its open business() returns BaseScaleDelegate.instance()!!, which throws if no delegate exists. Because the class is internal, the open modifier helps only inside this module, so integrators cannot extend or call it. The sibling connectors have the same problem, and their accessors are named inconsistently: foodManager(), scaleController(), business(). I'll drop internal so the classes become public, and rename the accessors to getter-style names: getBaseBusiness(), getFoodBusiness(), getBusiness(). The bodies stay as they are, including the non-null assertion and the init side effects.

Any in-module callers or overrides of the old names probably need updating, and that still needs a check. Making these classes public may also expose types in their signatures, such as BaseScaleDelegate. Anything still internal there would break compilation and needs a look. A test should subclass each connector from outside the module and override the renamed accessors.